Dialog subclasses of BaseViewDataModelDialogFragment reach the inflated binding and the view model through one-letter fields, `d` and `e`. These names are hard to read and search. HkqrDialog and its sibling dialogs should use the descriptive names `binding` and `viewModel`, with no change in behavior.

In HkqrDialog, onViewCreated sets tvContent, clickLeft and tvClickRight through `d` when topTv, leftTv or rightTv is non-empty. It wires both buttons so they call the optional listener and then dismissAllowingStateLoss. The field names give no hint of what they hold. The other dialogs mix `d` for the binding with `e` for the view model, for example in the isShow and spjz_dialog flags. So the base fields are probably being renamed to `binding` and `viewModel`, and every subclass has to follow in the same change or it stops compiling.

I keep this purely mechanical. I leave the click ordering alone, and I leave the null-listener handling alone too, even where it differs from dialog to dialog. The remaining subclasses and any other code that reads these fields still need a look, so that no `d` or `e` reference survives. A test only needs to confirm that the dialogs still inflate, and that HkqrDialog's buttons still call the listener before dismissing.